Across the screens and controls, colour and GL-state values are passed as raw integers such as -1, -16777216, 3042 and 3553. A reader has to work out what each number means. The named platform colours and GL10 constants should be used wherever a standard name exists, with rendering left exactly as it is.

In ToggleButton, update tints the batch with -14745856 while the mask bit is set. When the bit is cleared, update and release both call batch.setColor(-1). The comment on release even has to explain that -1 means opaque white. Color.WHITE is the same int, 0xFFFFFFFF, so I can use it in both places and shorten the comment. The pressed tint -14745856 has no standard Color name, so it stays a literal. Inventing a local constant for it would be a separate decision.

The same cleanup applies elsewhere. HudPanel passes -1 to layoutUnlimited. TextInputScreen, MainMenuScreen and HighScoreScreen use -16777216, which becomes Color.BLACK. glEnable(3042) and glEnable(3553) become GL_BLEND and GL_TEXTURE_2D. Custom values like -16733696 and -43691 stay as they are. The -1 first argument to layoutUnlimited is not a colour, so it stays too. Each touched file needs the android.graphics.Color import. Behaviour should not change, so a test only has to confirm that the constants equal the old ints.